The notification image loader interface still takes the old `ImageEntry` type in `bind` and `fileOf`. The static image helpers are switching to request builders and need to forward those requests straight to the installed notification loader. Align the interface so both sides share one request type.

Right now `NotificationImageLoader` declares `bind(ImageEntry)` and `fileOf(ImageEntry)`, so its request methods are tied to a type that the rest of the image code is moving away from. `ImageLoaderUtils` is being repointed at this interface instead of the old `ImageLoader`. It calls `loader.bind(request)` and `loader.fileOf(request)` with an `ImageRequestBuilder`, and that only compiles if the interface accepts that type. I could add overloads or an adapter that converts the builder into an entry. But that keeps two request shapes alive for no reason, so I'll swap the parameter type and the import directly.

The other methods, `loadImage` and `prefetch`, keep their signatures. Every class that implements `NotificationImageLoader` has to be updated to the new parameter types, and that still needs a look across the project. A test should check that `loadFromRequest` and `resolveImageFile` reach `bind` and `fileOf` with the same builder instance.